Game code starts levels with `StartGame(0)`, switches scenes with `SetScene(2)`, and hard-codes economy numbers such as the 15-star fill, 100-coin regular reward, 50-coin video reward and the 4-hour cooldown. Readers can't tell what these mean, and values drift when changed in one place. Make the intent readable and keep each value in one place.

In WindowWelcome, pressing `_ButtonPlay` calls `LevelSettings.Get().StartGame(0)`. That 0 means the story game mode, but nothing at the call site says so. ButtonLevel, WindowAllLevelsCompleted, WindowLevelFailed and WindowLevelCompleted pass the same bare 0. Scene changes pass a bare 2 for the menu. I'll introduce named constants, `GameType.GAME_TYPE_STORY` and `SceneType.SCENE_MENU`, and use them at every call site so they read the same. I'm choosing int constants over an enum so the signatures of `StartGame` and `SetScene` stay as they are.

While I'm at it, I'll move the economy literals into Economics: the 15-star fill, used as the divisor, threshold, amount removed and label; the regular reward time and amount; and the coins per rewarded video. The other call sites of `StartGame` and `SetScene` still need a check for leftover literals.

This does not touch the existing quirk that WindowWelcome keeps calling `StartGame` on every frame the button reports pressed. Behaviour should not change, so a test should check that the constants equal the old literals.